The JSON helper class that both reads optional fields and fetches JSON over HTTP is being consolidated under one name. The account-list model still calls the old class, so it needs to follow the move. Otherwise it stops compiling, or parsing logic ends up split across two helpers.

Today `AccountsResponse` works like this. When the response succeeds and has a result object, it builds `settings` from `UserProfile2`. It then fills `accounts` by passing `JsonUtils.optJsonArray(result, "accounts")` to `UserProfile.parseList`. On failure, `accounts` stays null, and callers are told to use `hasAccounts`. The only thing tying this class to the old helper is that one call and its import. So I repoint both to `JsonHttpHelper` and change nothing else.

I could leave `JsonUtils` as a thin alias that forwards calls. That would keep two names for the same helpers, so I am moving every caller instead. The other callers are `StoreList`, `CentreStores`, `FoundResponse`, `RsvpStatus`, `AwardsSync`, the imagesize rules, `JsonFetchTask` and `AwardsApi`.

I still need to confirm that `optJsonArray` behaves identically in the new helper. If the "accounts" key is missing or not an array, it should return the same thing (null or empty) that `parseList` got before.

A test should pin down three cases:
- A successful response with an accounts array parses into that list.
- A successful response without the key gives the same result as before.
- A failed response leaves `accounts` null and `hasAccounts` false.